When a pass-through push message arrives while the main screen is open, the app jumps straight to its target and pulls the user away from whatever they were doing. It should first show a push dialog, and navigate only when the user chooses to open it.

Today `handlePayload` parses the data into a `JSONObject` and checks `GLMainActivity.getIns()`. If the main activity exists, it calls `PushDealHandler.create(mainActivity, json)` at once, which navigates with no prompt. If it doesn't, the raw string goes into `pendingPushData` and `hasPendingPush` is set, to be handled after startup. Only the first branch is the problem. The pending path already runs after a launch the user started, so I am leaving it alone.

For the live branch I start `DialogActivity` from the main activity and pass the JSON string as the "intentJson" extra. The dialog then hands off to the existing navigation if the user taps open. I still need to check that `DialogActivity` reads that exact key and routes the same way `PushDealHandler` does. I pass `json.toString()`, not the raw `data`, so the payload has been validated and a `JSONException` still comes out before anything starts. A test should feed a payload while the main activity is alive and assert that the next started activity is `DialogActivity` carrying the JSON. It should also confirm that the pending flag stays unset.